The inner page screen tracks which mode it is in (page reading, page questions, follow-me reading, chatting with the robot, or idle) as a bare status number. The same numbers 10, 11, 12, 15 and 16 are repeated in switches, guards and assignments across the screen and its sub handlers, so a reader has to remember which number means which mode, and one mistyped value would quietly route messages to the wrong handler. I want every status check and assignment to say which mode it means, with runtime behaviour left exactly as it is today.

Right now curIPSStatus is an int set to literal values. Entering page reading sets it to 11, page questions to 12, chat with the robot to 15, follow reading to 16, and both stop paths set it back to 10. The same literals appear as case labels in the switch that tells the active sub handler the guide was skipped, in stopCurSubHandler, and in postMsgToSubHandler. They also guard the handleMessage of the read, ask/answer and follow-read sub handlers, the early break in MSG_ELEC_INNER_PAGE_SWITCH_CONTEXT_ASK, the two chat-related breaks, the check in the chat button path, and the whole-book-finished branch that resets the status to 10.

The problem is readability and fragility, not a wrong result. The only link between a number and its meaning is scattered comments such as "(12)" or "status 15". The read, ask/answer and follow-read sub handlers each drop every message unless the status matches their own number, so a wrong digit in one guard would make that handler silently ignore everything, and nothing would flag it. Naming the states makes each comparison readable, and a typo in a name fails to compile where a typo in a number still compiles.

I plan to use ELEC_IPS_STATUS_STARTING for 10, ELEC_IPS_STATUS_CONTEXT_READING for 11, ELEC_IPS_STATUS_CONTEXT_ANSWER for 12, ELEC_IPS_STATUS_CHAT_WITH_ROBOT for 15 and ELEC_IPS_STATUS_FOLLOW_READING for 16, and put them everywhere the literals sit today. Nothing else in the code changes along with this, so I still need to confirm those names are declared and reachable from this class with exactly those values. They must be static final ints, because Java only allows compile-time constants as case labels. If any value differed, routing would break in ways a quick look would not catch.

An enum would be the more type-safe choice. But the field is an int and is compared with == and switched on in many places, and other code may read or set it too, which I would still have to check. Changing the type would make this a much wider edit than I want. Named int constants keep every comparison and switch the same shape, so the compiled behaviour is unchanged.

The edge cases are the same as today, and they must stay that way. With the status at 10, or any value other than the four mode states, the guide-skip switch notifies no sub handler, stopCurSubHandler stops none, and postMsgToSubHandler finds no target. The chat sub handler gets MSG_SKIP_ASK_GUIDE instead of MSG_ELEC_INNER_USER_GUIDE_FINISHED, and that difference has to survive. The chat-button guard must still skip re-entering when the status is already chat. The comments that cite the numbers, like "Status 11 routes later postMsgToSubHandler calls there", stay correct as long as the values do not change, though they could later be reworded to use the names.

A test should check that starting each mode leaves the status at the matching constant and that both stop paths return it to the idle value. postMsgToSubHandler and stopCurSubHandler should reach the handler that matches each status. A guide-skip notification should reach only the active handler, using MSG_SKIP_ASK_GUIDE for chat. A sub handler fed a message while a different status is set should ignore it. Finally, it should check that the five constants hold 10, 11, 12, 15 and 16, so a later edit cannot shift them unnoticed.